This screen, where a user views home plan details and manages design and site images, no longer lines up with the shared code it relies on. The image helper class and the profile service accessor it calls have been renamed across the project, so this screen is left behind. The image previews in the delete dialogs are also written with single-letter Glide names and direct field writes, which makes them very hard to read or change. The screen should build against the current helpers, and the previews should read as plain Glide calls. Image handling and profile updates must behave exactly as before.

Both the design-image and site-image delete dialogs show a preview before the user confirms. When the stored string is non-null and not blank after trimming, the code takes a builder from `com.bumptech.glide.c.i(this).j()`. It writes the model straight into field `O`, sets field `R` to true, and then chains `k`, `l`, `g`, `b` and `z` with four casts to `com.bumptech.glide.f`. The size is 300×300 for design images and 720×640 for site images. The catch branch does the same thing with `R.drawable.no_image_placeholder` as the model. Nobody can tell from these names what the calls do, and the field writes bypass the builder's own API.

The other screens are moving too. They now import `FileUtils` from the gallery `utill` package instead of `ImageFileUtils`, and they call `prepareFile`. Nothing in the surrounding code shows the same move for the service communicator's `initInstance` accessor, since the other screens call `AemProxyServiceCommunicator.getOrCreate`. This file still uses `ImageFileUtils.processImageFile`, `ImageFileUtils.compressFile` and `UserProfileServiceCommunicator.getInstance`, so it has to follow.

For Glide I will use the public API and keep the shape of each block: `Glide.with(...).asDrawable()`, `load(...)` in place of the two field writes, then `override`, `placeholder`, `error`, `centerCrop` and `into`. The sizes and both drawables stay as they are. Another screen uses the shorter `Glide.with(this).load(x)` form. I will stay with the explicit `asDrawable` builder and the casts anyway, because that keeps the change mechanical and easy to compare against the current behaviour. One point needs checking: I call `load` on `requestBuilder` and ignore what it returns. That only works if `load` changes this builder in place rather than returning a clone. The builder comes straight from `asDrawable()`, so I expect it to change in place, but I should confirm it for the Glide version in use.

For the file helpers, the three capture and gallery branches switch from `processImageFile` to `FileUtils.prepareFile`. The catch blocks stay as they are: two are empty and one calls `e.getMessage()`. In each branch the URI has already been added to the list before the call, so a failure still leaves it there. A nearby comment still names `processImageFile` and is worth updating. The camera path switches from `compressFile(captureFile)` to `FileUtils.rotateImageIfRequired(captureFile)`. The comment there says the file is compressed and that an IOException keeps the crop screen from opening. I need to check that `rotateImageIfRequired` still throws IOException, and what it actually does, before I leave that comment as written.

Three communicator calls switch to `initInstance`: `updateFamilyMembers`, `updateHouseDetails` and `getPlotDetails`. The two profile updates share the `errorResultCode` array, so `initInstance` probably has to hand back the same shared instance each time, not build a new one on every call. I should confirm that. The `RestError` handling around `getPlotDetails` stays the same, including dismissing the loader.

A test should pin down the following:
- A non-blank design image loads with a 300×300 override.
- A non-blank site image loads with a 720×640 override.
- Both show the progress placeholder and the no-image error drawable.
- A null or whitespace-only string skips the preview.
- Selected images still land at index 0 of their lists even when `prepareFile` fails.
- An IOException on the captured file still keeps the crop screen from opening.
- Saving profile details still fires both update calls and shows the success toast when neither reports an error.